The RxJava chains in VtoDetail, and in similar classes elsewhere, call terse, cryptic operator names such as D(...) where the library's public observeOn is meant. That makes the threading intent hard to read and review. The calls should use the standard public operator names with unchanged behaviour.

In VtoDetail, getWearingStyles, getPatterns and getPalettes each build a Single, run it with subscribeOn(Schedulers.io()), and then call D(AndroidSchedulers.mainThread()) so the callbacks land on the main thread. D is an opaque name, and readers have to guess that it means observeOn. The same pattern appears in VtoApplier, LookHandler, NailLookHandler, MakeupCam and SkinCare3RecommendationHandler, along with u for flatMap, C for map, and r for FluentIterable.toList. So I'm renaming these calls to the public API names throughout.

I'm keeping this to pure renames. Restructuring the chains or touching G, q0 and e0 here would widen the scope, and I'm not sure what those map to without checking. Behaviour should stay identical: work still runs on the io scheduler and results are still delivered on the main thread. The check is that the project compiles against the real RxJava signatures, with each renamed call resolving to the matching overload. A test could assert that each callback fires on the main looper, as before.